On the choose-lend-certificate screen, searching stops working after the activity is recreated, for example on a screen rotation. Typing in the search box no longer filters the tab the user is looking at, so the list keeps showing every person. After recreation, a search should filter the visible tab just as it does before a rotation. A regression test should cover this.

Today ChooseLendCertActivity always builds its listFragment with six brand-new ChooseLendCertFragment instances. After a recreation, the FragmentManager has already restored the old fragments, and the pager shows those restored ones in tab order. The activity's list then holds fresh fragments that never get attached. When the search text changes, the activity probably forwards the query through listFragment, so it reaches fragments with no view while the visible ones never hear of it. The fix is for the list to take the restored ChooseLendCertFragment instances from supportFragmentManager.fragments by position and create new ones only when nothing was restored at that index. I prefer this to tearing down and replacing the restored fragments, because it keeps their state and stays aligned with what the pager actually displays.

The edge case is a first launch, where nothing is restored. Then getOrNull gives null and a new fragment is created, as it is now. The test builds the activity with an empty cert list from EditLendActivity.Companion.setCerts and recreates it through the ActivityController. It waits for the second restored fragment to have a view and expects two rows in that 职称人员 tab. It then types "赵" and checks that only 赵一鸣 remains.